The activity that sends idle items still has a redundant `(int)` cast where it sets dialog widths from the screen width. The same cast and other needless casts appear across the app. These casts are noise and raise lint warnings. They should go, and dialog behaviour must not change.

In SendIdleActivity, two dialog setups set `lp.width` to `(int) getResources().getDisplayMetrics().widthPixels`. One is the list dialog that sets `lp.x`/`lp.y` and sizes its height by whether the list has more than 8 entries. The other is the bottom-gravity dialog with a 250dp height. `widthPixels` is already an `int`, so the cast does nothing except add clutter and an inspection warning. Dropping it leaves the assigned value exactly the same.

I'm keeping the change narrow: only the cast goes. The comments stay as they are, and so do the height logic, `root.measure(0, 0)` and the odd `lp.alpha = 9.0f`, because changing those would alter behaviour. The same redundant-cast cleanup runs through the other activities and adapters, where typed `getItem`, presenter and option-model returns make the casts unneeded. Those still need a compile check to confirm the generic types hold. No new test is needed beyond confirming the build and that the dialogs still span the full screen width.